When an ACObjectFilter is made with the copy constructor, the copy gets the column filters and display settings, but _index, _block and _fetch go back to their defaults. A copied filter should match its source completely, paging and fetch settings included. As things stand, copying quietly drops them.

Right now the copy constructor copies the column filter arrays by reference, then the display fields such as DisplayValueFetch, DisplayValueSort and DisplayValueSortAscending. It skips _index, _block and _fetch, and the Javadoc says so. Anyone who clones a filter to change one criterion loses the paging position and fetch setting, and probably has to set them again by hand or gets the wrong result window. The fix is to assign those three fields from the source at the end of the constructor, next to the other plain assignments, and to change the Javadoc to say they are copied. A deep copy makes no sense for them the way it might for the shared arrays.

The null-argument case should still give the no-argument defaults. I still need to check that the new assignments sit inside the non-null branch. Callers that counted on the reset probably exist somewhere and need a look. A test should copy a filter whose _index, _block and _fetch are not defaults and check they match. It should also check that a null argument still leaves the defaults.